The picture profile card's view binding looks up its views by raw numeric ids. These numbers silently go stale whenever resources are regenerated, and then binding fails or grabs the wrong view. It should refer to the layout's named ids so the card keeps binding correctly as resources change.

Right now the binding's constructor calls super to bind the parent fields. It then binds layContainer with findRequiredView and layPicContainer with findRequiredViewAsType, casting to ViewGroup. Both use hard-coded integers, 2131296731 and 2131296788. Nothing ties those numbers to the picture card's layout. The same literal 2131296731 also appears for layContainer in the music, button and section-header bindings. So when the generated id table shifts, these lookups can throw because the id is missing, or bind an unrelated view. I'll switch to R.id references: lay_picture_container for layContainer and lay_pic_container for layPicContainer. That means importing the R class. I'm not keeping a local constant table, because that would just move the same fragility somewhere else.

The sibling bindings in this package get the same treatment. The picture card's layout probably has to declare both names, and lay_pic_container must stay a ViewGroup, or the typed lookup fails. That still needs a look. A test should inflate the picture card layout, run the binding, and check that both fields are non-null and that layPicContainer is a ViewGroup.